Focus, key handling and clicks are stored as plain input elements on each layout node. They hold no state that lasts across recompositions and are never told when their node joins or leaves a tree. A focused field can therefore lose focus when its modifier is rebuilt, and a node that has left the tree can still be found by focus search. Input state should survive recomposition, should follow the node into and out of an attached tree, and scroll containers should scroll a newly focused child into view.

Today the modifier setter on LayoutNode sorts each element into layout, drawing or parent data, and collects the rest into inputElements. That list is rebuilt on every modifier change, and nothing keeps per-element state. When children are replaced, a dropped child only gets its parent set to null, and a new child only gets its parent set. Nothing learns that a whole subtree has gone away or come back. That is why focus state has no stable home and no attach or detach signal.

I am giving each LayoutNode a public NodeChain, fed from inputElements at the end of the modifier setter. The chain reuses a node when an element of the same class comes back in the same order, so focus survives a rebuilt modifier. Child replacement hooks into it. A dropped child's chain runs detachTree before its parent is cleared, and a newly added child runs attachTree only if this node's chain is already attached. That keeps attachment tied to being in a hosted tree. A child that stays in the list also runs attachTree when this node's chain is attached. isDeactivated simply reports that the chain is not attached, so focus search can skip nodes outside a live tree. I use this flag instead of checking for a null parent, because a subtree can still have parents while its root has been cut off.

Scroll containers also need the offset of the focused rectangle inside their scrolled content. offsetInside walks the coordinators from outer inward and stops at the first layout element the predicate accepts. It then sums the offsets of the layers below the one that element directly wraps, and returns null if no element matches. Tests should check that focus survives a rebuilt modifier with the same element classes, that removed subtrees detach, and that a padded child is scrolled just far enough to show it.